The question-and-answer screen reads the shared profile view model's data as a plain property. Every profile consumer is moving to one accessor on that view model. This screen must keep showing the profile header on each profile emission, including after recreation.

Right now QuestionAnswerActivity calls profileViewModel.loadProfile(profileId) and then observes profileViewModel.profileData. Each emission goes to showProfileHeader, and the latest value is redelivered to the new observer after recreation. The other profile consumers, such as BaseEditSeekFragment, ProfileEditFragment, SelfHeightFragment and the zipcode screens, all switch to getProfileData(). I follow the same pattern so every caller reaches the LiveData the same way. The observer body and the loadProfile call stay exactly as they are. Only the accessor changes, so the header behaviour and the redelivery on recreation should not change.

I also import EditProfileField under the alias QuestionType. That probably serves code elsewhere in this activity, and I still need to check it is used and does not clash with any other name. A test should confirm that the header renders on the first emission and again after the activity is recreated.